The "Device not supported" dialog, whose OK button closes the screen, is written out twice: once in the audio video mixer, for when ffmpeg fails to load, and once in the video-to-GIF screen. The two copies can drift apart. There should be one definition that both screens use, so the message and behaviour stay the same everywhere.

Today AudioVideoMixer.onFfmpegLoadFailed builds its own AlertDialog. The dialog has the message "Device not supported", is not cancelable, and has an OK button whose anonymous DialogInterface.OnClickListener calls finish(). VideoToGIFActivity.showUnsupportedDialog holds a copy of the same builder chain. I am moving that body into a public static method on VideoToGIFActivity that takes an Activity. The OK handler becomes a lambda that calls activity.finish(). I could make the mixer extend VideoToGIFActivity or call an instance method, but that would tie unrelated screens together. A static helper that takes the activity avoids that. The shared dialog takes a plain Activity, so AudioVideoMixer, an AppCompatActivity, can pass itself.

In the mixer, onFfmpegLoadFailed now just calls VideoToGIFActivity.showUnsupported(this). That lets me drop the AlertDialog and DialogInterface imports and import the GIF activity instead. The lambda needs Java 8 source level. The same cleanup already relies on method references elsewhere in the project, but I should still confirm it. A test should check three things: the dialog still shows the same text, it cannot be cancelled, and pressing OK finishes the calling activity, not some other one.